The checkout payment model is called `PaymentMethod3`, a name that says nothing about what the type holds. Everything that takes or stores a selected payment provider should use one clear, descriptive type name, so the checkout code reads plainly and is easier to maintain.

Today `CheckboxClickListener` keeps a `PaymentMethodSelectionHandler` validator, a `PaymentMethod3` owner and a `CheckoutLoadingCallback`, all set in its constructor. The `3` suffix gives no meaning, and the same type runs through `CheckoutPaymentState`'s flows, `CollapsedCheckoutViewModel`, `PaymentResultCollector2`, `PaymentListClickListener` and `savePaymentMethodCoroutine`. I am renaming it to `CheckoutProviderConfig` everywhere. I could add a typealias or a wrapper and migrate slowly, but that would leave two names for one concept. A straight rename keeps one vocabulary and changes no behaviour. In this listener only the field type and the constructor parameter change. The `owner` field name can stay, since it still describes the role.

The other files have to move together, or the project will not compile. Kotlin callers read `isNewCard` as a property, and Java callers such as `PaymentListClickListener` keep calling `isNewCard()`. I assume that is how the renamed type exposes it, but I still need to check the declaration. I also still need to look for any remaining references, such as imports, tests, mocks and serialization names. A build plus the existing click and selection tests should confirm that behaviour is unchanged. One test worth keeping checks that a new, non-temporary card still skips turning loading on.